The AdMob interstitial code in this payment-history screen, and in the other ad-showing screens, calls single-letter methods such as a(), b(), c() and d() on the interstitial, the request builder and the ad listener. What these methods mean is unclear, and they do not match the Google Mobile Ads SDK's public API. The AdMob fallback should use the SDK's documented names, so the code builds against the SDK, the callbacks fire as intended, and the intent is readable.

Right now the click handler tries Facebook first, then shows the AdMob interstitial only when adMobInterstitial.a() is true, by calling b(), and otherwise falls back to loadStartAppAd(). The request is built with .b(testDeviceId).a(), and the anonymous AdListener overrides a(), b(), c() and d(). Those names do not say what they do, and the SDK's public InterstitialAd, AdRequest.Builder and AdListener do not offer them. I am mapping them to isLoaded()/show(), addTestDevice()/build(), and onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). The ordering in the other screens shows how the listener calls line up: the close callback is the one that leads to the reward or dismissal. I am not adding a wrapper. The same pattern is repeated in ScratchCard, VerifyAndEarn, DisplayActivity, Main and others, so each one gets the same direct rename. The comments in Main that refer to a() also have to change.

One edge case worries me. In this file, the close override calls onAdClosed() unqualified. Once the override itself is named onAdClosed, that call probably resolves to the listener's own method instead of the activity's. That needs a look, likely by qualifying it with RecentlyGetPayment.this. The override between onAdClosed and onAdLeftApplication also needs checking to confirm it already uses an SDK name. A test should pin down two things: show() is reached only when isLoaded() is true, and closing the ad runs the activity's close handling exactly once.